The post list fragment calls helpers through names that don't match the rest of the module. It attaches its divider through an unclear one-letter RecyclerView method. It reads colours through an older ColorUtils2 accessor. It sets the error-holder retry with a listener name the sibling search fragments don't use. Its hot-post request also uses an older ClubApi name. The fragment should build and behave like its siblings: the same 1dp divider, the same header colour, retry still routed to its handlers, and type-2 searches still fetching popular posts.

Right now PostListFragment sets a LinearLayoutManager and then adds a DividerDecoration through recyclerView.j, colouring it with ColorUtils2.getColor. The "智能推荐" header TextView takes its text colour from the same accessor. In the empty-view setup, the error holder gets two setOnRetryListener calls, one pointing at onEmptyRetry and one at onErrorRetry. When searchType is 2 the keyword is ignored and ClubApi.getPostList(page, 20, "click") is requested. The sibling fragments are moving to addItemDecoration, ColorUtils2.getColor2 and the error holder's setClickListener, so this file probably no longer lines up with those APIs.

I'll swap each call for its counterpart and leave the arguments as they are. That keeps the colour ids, the 1dp divider height, the page size of 20 and the "click" ordering unchanged. I'm renaming rather than wrapping the old names in local helpers, because the other fragments converge on the same set of names and a shim here would only hide the drift. The ClubApi change to listPosts still needs checking: its signature and return type should match what ob expects. The two listener assignments on the error holder mean the later one, onErrorRetry, is the one that sticks. That is the current behaviour, and whether it is intended deserves a look of its own rather than being folded into this rename.

A test should pin down a few things. One divider decoration of 1dp is attached. The header uses the expected colour. Tapping retry in the error state reaches onErrorRetry. A type-2 search requests page 1 with size 20 and "click" even when the keyword is empty, while other types with an empty keyword still return without requesting anything.